TentacleSeekBar builds its track and thumb through a helper class, a_2, in the android.support.v4.media.session package. Its terse method names, A and E, say nothing about what they do. The codebase is moving off this class: other widgets and view models are switching to standard AndroidX calls. The seek bar should size its drawables in density-independent units and take its track colour from the theme's colorSurface, without depending on a_2. Its appearance must not change, including how the optional scale attribute widens the thumb. The comment on that behaviour should stay accurate.

The constructor reads an optional scale from the styled attributes, defaulting to 1.0. It then builds two GradientDrawables. The track is sized with a_2.A(context, 100) by a_2.A(context, 35) and coloured with a_2.E(context, R.attr.colorSurface). The thumb gets a corner radius of a_2.A(context, 1) and a size of a_2.A(context, (int)(15 * scale)) by a_2.A(context, 45). From how they are used, A probably converts dp to whole pixels and E probably resolves a theme colour attribute. Horizontal padding is half the thumb's bounds width on each side. The only problem is the opaque dependency. Nothing in the layout logic is broken.

For the unit conversion I'll add a small private static dpToPx in this class. It multiplies by the display density and rounds with Math.round. Since this widget is its only caller here, a shared utility isn't worth it. For the colour I'll use App.resolveThemeColor from com.garvaren.android.setup, so theme lookup lives in one place. I still need to confirm it resolves attributes the way E did.

One subtlety is that scaling happens in dp before conversion: (int)(15 * scale) truncates first, so 1.5 gives 22 dp, and only then is it converted. I'll keep that order and point the existing comment at dpToPx instead of a_2.A. Whether a_2.A rounded or truncated is worth checking, because a one-pixel difference would shift the thumb size and so the padding. The other call sites of a_2 in the project are being replaced with AndroidX equivalents alongside this change. A test should pin the thumb and track pixel sizes at a known density, including a non-integer scale. It should also check that the padding equals half the thumb width and that the track colour matches the theme's colorSurface.